In the auction list's game tag bar, tags built from the server game list always carry game type 0 and have no brief. A tag added from the selection dialog has no game name set. This gives wrong type and brief data when filtering by tag. Picking a game can also crash if the tag adapter has not been created yet. Tags should carry the correct name, type and brief no matter how they are created.

When the tag list is built from gameList, each GameTagBean gets its name, game name and id. The type, though, is hardcoded to 0 even though a gameType value is at hand, and the brief is never copied from gameList.get(i). Code that later reads getGameType or getBrief off a tag therefore gets a default instead of real data. The dialog callback has the reverse gap. It sets name, brief and type but leaves gameName empty, while the list path sets gameName. Consumers that read getGameName probably see null for a tag the user picked.

I'll pass the real gameType and the entry's getBrief() in the list loop, and set gameName to the name in the dialog path. That way both ways of making a tag fill the same fields. The callback also calls gameDynmicTagAdapter.notifyDataSetChanged() without checking for null, which throws if the dialog returns before the adapter exists, so I'll guard that call. A test should check that tags made by either path expose the right gameName, gameType and brief. It should also check that the dialog callback does not crash when no adapter is set.